BookCarDateTime casts the value it reads from the car-type time map to BookTimeModel by hand. The cast is redundant noise and can hide type mismatches. The lookup should read the model with its proper type. Booking-time behaviour must stay exactly as it is.

When carTypeList's time map is non-null, non-empty and contains car_type_ids, the code fetches the entry and casts it to BookTimeModel. It then logs getmMinResponseTime() * 60 and getmTimeLength(), and computes the response time in whole minutes. The cast implies the map's value type was raw or too loose. Other files in this change probably give getTimeMap() a generic return type keyed to BookTimeModel. That needs checking, because once the map is typed, the cast does nothing. I drop it rather than keep it as a safety net. With a typed map, the compiler catches a wrong value type where it is put into the map. The cast would only fail at runtime, here.

The guard and the arithmetic stay the same. The code comment says a car_type_ids that cannot be parsed looks up key 0, and that fallback is not touched either. I still need to find other callers of getTimeMap() that cast in the same way, and whatever fills the map, so that they agree with the typed signature. A test should look up a known car type and check that the minimum response time and time length come out the same as before.